The device list in the new device fragment can crash with a null-pointer error when a page response has no list. Also, if loading more fails, the page counter stays advanced, so the next attempt skips that page. Paging should survive both empty responses and failed load-mores.

The success callback decides whether the list has run out by checking `t.data?.list?.size!! < 20`. The `!!` throws whenever `data` or `list` is null, which is exactly the case of an empty or partial response. Treating a missing list as size zero means the existing branch calls `finishLoadMoreWithNoMoreData`, and that is what should happen anyway. The 20 must still match the request's page size, as the comment says.

The error path in `onErrorCode` just finishes the refresh and the load-more. Presumably `mPage` is incremented before a load-more request is sent, so a failure leaves it one page ahead. I'll roll it back only when `binding.Srf.getState().isFooter` is true, meaning a load-more was in progress, and `mPage > 1`, so a failed refresh or first page never pushes the counter below its start. I'll do the rollback before calling the finish methods, because those may reset the state. Tests should cover two cases. A null list should end in the no-more-data state. A failed load-more followed by a retry should request the same page again.